Code that holds a column lookup cannot easily find a column by what a query calls it. It must loop over every index and compare names itself. Callers need one way to find a column by its name, or failing that by its label, and then get its full metadata.

Today ColumnLookup offers per-index accessors, such as the normalized table name, plus size and toArray. Anyone who wants the column a query refers to has to write their own loop, and that loop tends to mix name and label matching. ResultBuilder, for example, now matches a select item against source labels after applying aliasCorrections. I want the lookup itself to answer this question and to return the ColumnMeta2 at an index, so callers stop reaching into arrays.

I will search in two passes: first every column by name, then every column by label. This ordering matters. A real column name must win even when some earlier column's label happens to match. A single pass accepting either would pick whichever column comes first. Both passes compare case-insensitively through StringUtil.equalsIgnoreCase. I still need to check how that helper treats a null name or label. When nothing matches, the method returns -1, in line with the -1 convention ResultBuilder uses for a missing index. Tests should pin down four things: a name match beats an earlier label match, the label fallback works, case is ignored, and a miss gives -1.